Some local names in the Android client don't match what they hold. In the address screen the tag-selection listener is called tmpSelectedValueChangeListener, as if it were throwaway. Elsewhere an adapter takes a Context named function. The names should say what each thing is, with no change in behaviour.

In UserAddress, the listener that reacts when a tag is picked is a local named tmpSelectedValueChangeListener. It is built once and passed straight into the TagAdapter constructor, along with the tag list. That list holds the smart contract's address tags when they are present. The "tmp" prefix and the generic interface-style name hide its purpose. I'll rename it tagSelectedListener so it reads as the handler for tag selection.

This is purely a rename. The local is referenced only where it is declared and where the TagAdapter is constructed, so both must change together. The body of onSelectedValueChange and the preselection of userAddress.tag stay as they are. I'm doing the same kind of cleanup elsewhere: SimpleOrganizationItemsAdapter's Context parameter goes from function to context, and its dealer parameter becomes organization. A compile is enough to check this; there is no behaviour for a test to pin down.